When an installation finishes, or the charger is unplugged, the status message that names the installation does not render its formatting. Markup in these strings should appear as styling, such as bold or colour, not as literal tags or plain text.

In StatusTextLambda, the CompleteState and UnpluggedState branches build their text with InstallationScreens.annotatedStringResource. Each call passes a resource id (2131756138 or 2131756139) and the installationName as a format argument. That helper probably just formats the string and wraps it as an AnnotatedString. Any HTML in the translated resource would then show up as raw tags or be dropped. I want both branches to call an HTML-aware formatter, formatHtmlResource, with the same arguments. It should format the string with the name, parse it as HTML, and map spans such as bold, underline and foreground colour into the AnnotatedString.

I keep the composer.T and composer.r(false) grouping in each branch exactly as it is. Each branch still opens its own group, so switching states does not upset the slot table. One edge case needs a look: an installation name that contains characters like < or &. It probably has to be escaped before parsing, or it could be read as markup. A test should check that a bold segment in these strings becomes a bold span, and that a name with special characters comes out verbatim.